The ship engine system carries leftover clutter in its per-entity processing. It reads an animation component it never uses, stores the frame delta in a temporary only to pass it on, and copies the stick axes through awkwardly named throwaway variables before applying the four-direction rule. Tidy this so the code is easier to read, with ship movement behaving exactly as it does now.

In process, I fetch the velocity, the input and the engine, and I also fetch anim from animMapper, which nothing uses. I copy world.delta into a local just to hand it to processAcceleration. In processAcceleration I destructure leftStick.xy() into x and y2, then copy those into mutable x1 and y1 so the fourDirectionsOnly branch can zero one of them. That is four names for two values. I can destructure straight into var (x, y), since Kotlin allows var in destructuring declarations, and then use x and y for the dominant-axis test and for dxv and -y * maxv. The semantics stay the same: when abs(x) > abs(y) I zero y, otherwise I zero x, so a tie still keeps y. The inverted y and the stepping and overshoot logic are untouched.

I drop the anim lookup and inline world.delta into the call. animMapper itself may still be declared or used elsewhere in the class, and I need to check that before removing the field. Tests should pin down that four-direction mode zeroes the smaller axis and keeps y on a tie, and that velocity steps toward the target exactly as before.